The registration dropdowns built on string maps show raw map text in their menus. A row reads like {nombre=Lima} instead of Lima, which looks broken to users picking a province, district or similar option. The menu should show the same readable value that appears in the field after a choice is made. Separately, the province and district selectors in the registration form currently use text clearing, and they should keep the user's text instead of clearing it.

Today both RegisterComboBoxDatos and RegisterComboBoxDatos2 build each DropdownMenuItem with item.toString(). For a map like mapOf("nombre" to "Lima"), that gives "{nombre=Lima}". The onClick handler already sets the field text to item.values.firstOrNull() ?: "". So the menu and the field disagree, and the menu exposes the map's internal key. The KDoc even documents this split. The cause is the toString call alone, not the data. The simplest and most consistent fix is to render the row with the same expression onClick uses.

I could add a display-key parameter or a formatter lambda. But every caller seems to put the display value first, since the field already depends on that. Reusing firstOrNull() keeps the behaviour uniform without touching call sites. The edge case is an empty map. It should give an empty row label, just as it already gives an empty field, and the ?: "" handles that. Maps with several entries show only the first value. For LinkedHashMap that follows insertion order, so callers need to keep the display entry first. The KDoc should now say that both the row and the field show the first value.

In RegisterProvinciaDistritoComboBox I also switch borrarTexto from true to false for both the Provincia and Distrito selectors, so they stop clearing text. A test should check that a row shows "Lima" and not "{nombre=Lima}", and that an empty map gives an empty label, in both combo box variants.